In the last-purchase-cost lookup, the query parameters for company, item code, the four variants and the optional supplier are bound with the bare number 12 as their SQL type. A reader has to know that this stands for VARCHAR. The same habit shows up in other data-access classes. The bindings should state their type by name so the code reads plainly and is harder to get wrong, with no change in behaviour.

In BaPrCalcUltCosto the DaoQuery receives DITTA, CODART, VAR1 through VAR4 and, only when soggetto is not empty, SOGGETTO. Each is bound through addParameter with the literal 12. In java.sql.Types that value is VARCHAR. Nothing in this file says so, and the comments elsewhere that tried to explain these codes were easy to miss. The fix is to import java.sql.Types and pass Types.VARCHAR. The constant has the same value as 12, so the statement text, the bound values and the result are all unchanged. The existing comments about variant and supplier parameters being bound even when their placeholders are absent stay as they are. The conditional binding of SOGGETTO stays too.

The alternative would be a local constant or a comment next to the calls. The standard JDBC constant is better because the same cleanup is happening across sibling classes, including BaPrCheckGiacenzeDoc and the FieldValue type codes in BaPrInsertDoc. All of them should read the same way. I am also clearing the trailing whitespace on the variant lines. Because the value is identical, there is no new behaviour to test. The existing query behaviour for this lookup, with and without a supplier filter, should simply be confirmed unchanged.